In the power menu hook, the static shutdown-view lookup never finds the OplusGlobalActionsDialog class. It runs inside SystemUI, but the lookup resolves the class through the module's own loader. The static shutdown view should be found via SystemUI's classes so the soft-reboot view can attach.

Right now staticShutdown calls the one-argument Class.forName on "com.oplus.systemui.shutdown.OplusGlobalActionsDialog". That form resolves through the loader of the calling class, which is our module's loader and not SystemUI's. So the lookup probably throws ClassNotFoundException, and we never reach the static mOplusShutdownView field. install already gets the host ClassLoader and hands it to Rt.cls for CLASS_ACTIONS, but it does not keep it, and staticShutdown takes no loader parameter.

I'll store the loader in a static volatile field, hostLoader, set at the top of install, and have staticShutdown use the three-argument Class.forName with initialize=false and that loader. Threading the loader through as a parameter would mean changing every caller of staticShutdown, and the hooks that trigger it probably run later on other threads. The volatile field keeps it simple and visible to those threads. If staticShutdown runs before install, hostLoader is null, which makes Class.forName use the bootstrap loader. The lookup fails as it does today, so the existing failure handling around the lookup should still cover it, though that is worth checking. A test should confirm that after install the field resolves from the host loader.